A few names in the elliptic-curve engine say something different from what the code does, and that misleads callers and reviewers. The public helper that reports a curve's field size is named as if it returned bits, but it returns bytes (32 for P-256, 48 for P-384, 66 for P-521). The public helper that checks a public point against the curve and optional private key is named as if it verified a signature. A local length in signing has an unclear name. I want these renamed to describe their real meaning, with every caller updated and no change in behaviour.

Today `fieldSizeBits(int curveId)` returns 32, 48 or 66 for the three named curves. Those are byte counts, not bit counts. A caller trusting the name could get a buffer or length wrong by a factor of eight, and nothing in the method would catch it. The method also has to say what it does: I am naming it `fieldSizeBytes` so the unit matches the value and the bodies stay the same.

The other misleading helper is `verifySignature(EccCurve, byte[] privateKey, byte[] publicX, byte[] publicY)`. Its own comment says it checks that the public point lies on the curve and matches the private key. It has no signature or hash argument, so the name is simply wrong. It is called when key parameters are imported with `validateKey` set, before computing a shared secret on the other party's key, in the key-derivation path that receives the peer key, and where an ephemeral point is taken from `pendingOutput`. In every one of those places the code is validating a key, so a reader expecting signature verification is confused. I am renaming it to `isValidKey` and keeping the parameter list, the return type and the thrown exception as they are, so behaviour stays the same.

I considered leaving the old names as deprecated wrappers that forward to the new ones. Both methods are public static, so outside code may call them. Keeping `verifySignature` around, though, would preserve the exact confusion I want to remove, and a method called `verifySignature` that validates keys is a trap whatever annotation it carries. I prefer a clean rename and fixing every caller. If the project publishes a stable API, that choice needs a look before release, but I think the clarity is worth it.

Inside the signing routine, the local `R_length` holds `(bitLength(rbnOrder) + 7) >> 3`, which is the byte length of the curve order. It sizes the random `k` through `fillRandom(rbnK, (R_length + 3) >> 2)`, and in raw signature format it pads both R and S. Because it is derived from the order and applies to S as well, calling it R's length is misleading. `orderLength` says what it is. This is a local rename with identical arithmetic, so the padding and random sizing do not change.

Other files change with this one, so I need to find every reference to `fieldSizeBits` and `verifySignature` across the project and update them. That includes tests and any code that computes coordinate lengths from the field size. I also want to check whether anything reaches these methods by reflection or by string name, since the compiler will not catch those. The error messages "The key is invalid" and "Invalid public key" stay as they are.

For tests, I want to pin down that the byte-size helper still returns 32, 48 and 66 for P-256, P-384 and P-521, and whatever it returns for an unknown id. The key-check helper should still accept a matching key pair and a lone valid public point, and still reject a point that is off the curve. Signing in raw format should still produce R and S each padded to the order's byte length, with a total of twice that, and import, agreement and ephemeral-key paths should keep raising the same exceptions on bad points.